ViewUtils.showToast hands toast display to the UI thread through the old ThreadUtils helper. UI-thread posting should go through the shared helper used by the rest of the app instead. Toasts must keep working from any thread, with short and long durations unchanged.

Today showToast builds the Toast inside a lambda and passes it to ThreadUtils.runOnUiThread. Its comment says it can be called from any thread, so any replacement helper must really post to the main looper or run inline when already on it. I plan to switch the call to AppUtils.runOnUiThread from app.hci.task and add that import. The toast itself stays the same: same context and text, LENGTH_LONG when isLong is true and LENGTH_SHORT otherwise. I assume AppUtils offers a compatible runOnUiThread(Runnable), but I still need to confirm its signature and that it behaves the same way from background threads.

Other ThreadUtils users in this file and elsewhere probably need the same switch. If ViewUtils no longer uses ThreadUtils, its import should go. A test should call showToast from a background thread and check that the toast shows on the main thread with the right duration for each isLong value.